In the manuscripts list, and in the other paginated category lists, the last row with the previous/next arrows shows only its inflated layout. It displays no current page number, and tapping either arrow does nothing. Users need that row to show which page they are on and to let them move between pages.

In ManuscriptsAdapter, onBindViewHolder switches on getItemViewType and handles only the manuscripts card layout. The previous_next_button row falls through the `when` untouched, so page_no keeps its inflated text and previousPage and nextPage have no click listeners. That is why paging looks dead. I will add a branch for R.layout.previous_next_button. It sets page_no to viewModel.pageId + 1, because pageId is probably zero-based. It also wires previousPage to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and nextPage to viewModel.onNextPageClicked(recyclerView, placeholderContainer). I still need to confirm the holder exposes these views for this view type and that the adapter has those references.

I am binding in onBindViewHolder rather than at inflation so that a recycled footer picks up the current pageId on every bind. The other adapters (research papers, bibliography, gazetteers, archives, search, ebooks, reports, photo archives) share this gap, and I will give them the same branch. Their comments about the paging row need updating too. A test should check that the footer shows pageId + 1 and that each arrow calls the matching view-model method.